When a user taps "download reader" on the PDF screen, the app launches two store pages, one after the other, and closes the screen. Back from the store, the user has lost their place and the PDF never opens. The app should open a single store page, keep the screen, and open the PDF when the user returns.

In ViewDownload's download-reader handler, startActivity fires the market:// URI and then startActivityForResult fires the https Play Store URL. After that, finish() closes the screen. So two store intents go out and the activity is gone before any result could come back. I'll keep one call, startActivityForResult with the market:// URI. I'm not going to keep the https fallback in the same flow, because that is exactly what produces the second launch. I'll drop finish() so the screen is still alive to receive the result.

On return, the screen builds a PDFDownload intent. Right now that intent sets "pdf_url" from extras' "pdf_title". I'll correct it to pass both the url and the title under their own keys. PdfTest needs to check three things: the exact market:// data string, that the screen is not finishing, and that a RESULT_CANCELED result starts PDFDownload. I use cancelled because the store gives no meaningful result code. I still need to check that onActivityResult reacts to request code 0 whatever the result code is.